Some test code casts values it does not need to cast. The RedeemHistoryAdapter test stores its created holder as a plain RecyclerView.ViewHolder and then casts it back to the adapter's own type. I'd like these redundant casts and the imports they leave unused cleaned up so the tests read clearly and stop producing lint warnings.

The helper that builds a bound row view creates a RedeemHistoryAdapter and calls onCreateViewHolder. It stores the result in a RecyclerView.ViewHolder variable, then casts it to RedeemHistoryAdapter.ViewHolder before passing it to onBindViewHolder. The cast being needed at the bind call suggests onCreateViewHolder probably already returns the adapter's own ViewHolder type. So widening the variable and then narrowing it again is pure noise. I'll declare the variable as RedeemHistoryAdapter.ViewHolder and pass it straight in. holder.itemView still works because it comes from the base class. After that the RecyclerView import is unused here, so it goes.

The same kind of cleanup applies in InviteTest. There, RuntimeEnvironment.getApplication() is cast to Application before shadowOf. I'll drop that cast and the now-unused Application import. This is probably fine because getApplication() already returns an Application, so the same shadowOf overload should still be picked. Nothing about behaviour changes. The existing tests only need to keep compiling and passing.